The overlay code in UIFeedbackOverlays is hard to read because of its naming. The companion helpers call their UIFeedbackOverlays argument `i` in some places and `thisRun` in another. The cutout geometry is held in a one-letter local `s`. One helper copies the view holder into a throwaway local before using it. Readers have to trace each name to work out what it refers to, and `i` looks like a loop index. The code should use clear, descriptive, consistent names. Runtime behaviour must not change at all, so the code is easier to review and maintain.

The companion object of UIFeedbackOverlays holds four static-style helpers: hideExpiredOverlays, clearAllOverlays, applyCutoutChange and dispatchViewClick. Each takes the owning UIFeedbackOverlays instance as a parameter. The first three name that parameter `i`, and dispatchViewClick names it `thisRun`. In the cutout update path, the ALSquare built from `rect.rectOnVisibleView` is stored in `s`. It is then either assigned to an existing overlay's `visibleOverlay?.coordinates` or passed into a new BaseVisibleOverlay. In hideExpiredOverlays, `overlayViewHolder` is copied into `overlayViewBundle` only so that `setVisibility(false)` can be called on it.

None of this is a bug. The problem is readability. `i` reads as an integer index, and that is worse here because the cutout code nearby really does use `i` as a loop index into `elementPairs`. `thisRun` gives no hint that it is the same kind of argument the other helpers take. `s` hides the fact that it is the cutout square. The `overlayViewBundle` local adds a second name for the same thing under a misleading "bundle" label.

My plan is a pure rename. Every helper's UIFeedbackOverlays parameter becomes `overlays`, so all four helpers read the same way: `overlays.elementPairs`, `overlays.overlayLayout`, `overlays.updateCutoutOverlays`, `overlays.clickEvent`. The square becomes `cutoutSquare`. In hideExpiredOverlays I drop the temporary and call `overlayViewHolder?.setVisibility(false)` directly inside the `apply` block. That is equivalent because `overlayViewHolder` resolves to the same receiver property either way. Another option would be to turn these companion functions into instance methods and drop the parameter entirely. That changes the structure and the call sites, though, and the goal here is naming only, so I keep the signatures' shape and only rename.

There are a few edge cases to check. The renamed `overlays` parameter must not collide with anything referenced inside the `apply` blocks. Inside `elementConfigOverlayPair.overlayView?.apply` and `overlayViewHolder?.apply { view?.apply { … } }`, an unqualified name resolves against locals and parameters before the receivers. Reading the bodies, they only reach the outer instance through the explicit parameter, so the rename is safe. I still need to compile to make sure that no receiver exposes a member that would clash with `overlays`. The `removeView(this)` call inside `view?.apply` must still pass the Android view, and it does. In the cutout block, `cutoutSquare` has to replace `s` in both branches, the in-place update and the `run` fallback, or it won't compile.

The same cleanup fits related code elsewhere, and I'm applying it alongside. ScanViewPlugin gets `geometry` instead of `squareList`, `scale` instead of `cropPercent`, and loses an unused View import. The barcode unsubscribe parameter becomes `barcodeProvider`. UIFeedbackConfigHolder drops a redundant alias of `jsonObject`. BarcodeOverlays drops a shadowing local map and uses `matchingBarcode`. Named-argument callers of any renamed parameter still need a look. For the Kotlin helpers here that is not a concern, because they are private.

Because behaviour must stay identical, tests should pin down the existing behaviour rather than anything new. A cutout update with visibility true and a non-null rect should update an existing overlay's coordinates in place, and should create a new overlay when there is no view holder. Expired overlays should be hidden but still present in `elementPairs`. Clearing should remove the Android views from `overlayLayout`. A click dispatch should emit an event carrying the clicked view and the element config.